On first launch the splash screen can move on before the located city has been added to the saved city list, so the home page may open without the user's current city. Setup should wait until the located city is in the list, whether the city request succeeds or fails.

Right now, in the city-list callback, I call addLocCity(cityList, isOk) and then initConfig() straight away. The error path does the same with addLocCity(mApp.cityList, false). The comment already admits that addLocCity runs asynchronously and that initConfig does not wait for it. So initConfig can start before the location search has put the city into mApp.cityList and saved it, and what comes next may see a list without the located city.

The plain fix is to run initConfig from inside addLocCity's own subscription: once after the list is updated and saved, and also in its error handler, so that a failed city search still lets the splash screen go on. I take both initConfig calls out of the outer callbacks, and I rewrite the comment to match. I keep the outer error path calling addLocCity with false, so a fresh list is still built. Every path through addLocCity has to reach initConfig exactly once. The branch where the list is not updated needs a check too, since initConfig should still run after it. A test should pin down that the home page shows the located city first and that the app still starts when the city search fails. The home page refresh, which notifies the adapter, probably helps the new area show up.